The grouped adapter's refresh helpers carry an unexplained "2" suffix (notifyGroupChanged2, notifyGroupRangeInserted2, notifyGroupRangeRemoved2), and the merch orders adapter has a matching isEmpty2. The names are confusing and don't match the adapter's own log messages, which already say notifyGroupChanged and the like. The plain names are wanted everywhere, with behaviour unchanged, so callers read naturally.

Today GroupedAdapter exposes notifyGroupChanged2, notifyGroupRangeInserted2 and notifyGroupRangeRemoved2. Its own warnings already log "notifyGroupChanged(", "notifyGroupRangeInserted(" and "notifyGroupRangeRemoved(", and notifyGroupRemoved, which has no suffix, delegates to the suffixed range method. Why the suffix is there is unclear. In MerchOrdersRecyclerAdapter, the status row calls isEmpty2 to pick the empty-list message (no shipped orders, and so on), and the payment and removal paths call notifyGroupChanged2. I am renaming in place rather than adding unsuffixed wrappers beside the old methods. Two names for one operation would keep the confusion, and the methods are final, so no subclass can be overriding them.

The renames have to reach every caller at once: FansFragment, MerchListFragment, MessagesFragment, MessageFragment, SliceStatsAdapter and probably others, since a missed call site will fail to compile. Before settling on the names I still need to check that none of them collides with a method GroupedAdapter or RecyclerView.Adapter already declares. That matters most for the private isEmpty, which must not clash with an inherited method of a different return type or visibility. Nothing should change in behaviour. A test worth keeping checks that notifyGroupChanged on a group maps to item-changed notifications for that group's children, and that calling it before groupOffsets exists only warns.